The code that writes the resolved association, parasite and host lists is cluttered. It declares scratch variables at the top of the method and copies each map key through two temporaries before writing it. The output should not change: each key goes on its own line, with spaces turned into underscores. The method should just read more plainly so it is easier to maintain.

In saveFiles, tmpParasite and tmpHost are declared up front. Each of the three loops over tempAssoHash, tempParasHash and tempHostsHash takes entry.getKey(), stores it in a local str, copies that into tmpParasite or tmpHost, and then writes the value with spaces replaced by underscores and a "\n" appended. The temporaries have no other visible use, so I can write entry.getKey().replace(" ","_") straight to fw, fwparas or fwhosts and drop both declarations. The bytes written stay the same. The line terminator here stays "\n". I am not switching it to Globals.newLineChar, even though the about dialog is moving that way, because that would change the file contents.

I could also collapse the loops into a shared helper or iterate keySet() directly. I'm keeping the existing iterator structure so the edit stays minimal and easy to check. I still need to confirm that nothing else in saveFiles reads tmpParasite or tmpHost before I remove them. A test should write maps whose keys contain spaces and check that each output file holds one underscored key per line, ending in "\n".